On the privacy screen, changing who can see my last seen, who can add me to groups, or who can call me does nothing. The choice is never sent to the server, and the screen never gets the reply back. The active sessions screen has the same problem with ending one session or all the others. These choices should reach the server like every other request the app makes. The screen should then learn which option was accepted. Until that happens, privacy settings and session control are effectively broken for users.

PrivacyPresenter builds an UpdatePrivacySettingRequest for groups, last seen or calls and posts it on the default EventBus. It wraps the request in UpdateGroupsPrivacyEvent, UpdateLastSeenPrivacyEvent or UpdateCallsPrivacyEvent, all from the network.event package. GroupPhotoUploadEvent now lives in network.holders, and NetworkService reads that package. As far as I can tell, nothing in the service subscribes to the old event classes. EventBus drops a post with no subscriber, so the privacy requests probably vanish silently. The sessions presenter has the same gap for terminating sessions.

I'll post holders from network.holders that carry both the chosen option and the request. Groups use IndexedStreamHolderAlt, last seen uses IndexedStreamHolder, and calls use IndexedStreamHolderB. NetworkService gets a subscriber for each holder. Its send step takes request.stream from the holder. On reply, saveReply can echo the index back, and it does post IndexHolder(request.index) for IndexedStreamHolder. I prefer this to subscribing to the old event classes because the service already routes everything else through this package. Keeping the option next to the stream also lets the answer carry it back without extra state.

The mapping has to stay one-to-one. Swapping the groups and calls holders would send the right request but report it under the wrong setting. I still need to check what saveReply does for the Alt and B holders. setOnlineStatusVisible now calls hideLoading when visible and showLoading otherwise, in place of onOnlineStatusShown and onOnlineStatusHidden. I need to confirm that matches the view interface. ActiveSessionsPresenter moves to AccountRequestHolder, SessionRequestHolder and session.sessionId. A test should check three things: each update posts the matching holder with the same option and request, the service sends that holder's stream, and the reply surfaces the same index.